In RecipientEntry, pickDisplayName compares displayNameSource against a bare 20. A reader can't tell what that number means without looking up the Android contacts definitions. The check should use the platform's named display-name-source value so the intent is readable. Its behaviour should stay exactly the same.

Right now pickDisplayName uses the displayName only when displayNameSource is strictly greater than 20. At 20 or below it falls back to the destination. The doc comment also talks in terms of "exceeds 20". The number 20 is the value Android defines for a phone-number display-name source in ContactsContract.DisplayNameSources, so the rule really means: trust the contact's name only when it comes from something better than a bare phone number. A magic number hides that. I'll import DisplayNameSources and compare against DisplayNameSources.PHONE. I'll keep the strict greater-than so nothing changes, and reword the comment to say it ranks above PHONE.

I'm not changing the threshold or the fallback. This is purely about readability. A local constant would also work, but the platform already provides the name. A small test should pin the boundary: at PHONE the destination comes back, and at the next value above it, for example the organization source, the display name comes back.